The feedback dialog's helper classes, such as the text watcher, use meaningless parameter names like paramFeedbackDialog, paramCharSequence and paramInt1 through paramInt3. That makes the callbacks hard to read and easy to misuse. Give them descriptive names that match the Android listener conventions, with no change in behavior.

FeedbackTextWatcher keeps its owning FeedbackDialog in a field called dialog, which the constructor sets from paramFeedbackDialog. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged recomputes the remaining character count from the full text. Because the parameters are numbered ints, it is easy to confuse count and after in beforeTextChanged with before and count in onTextChanged. I am renaming them to the TextWatcher signatures, s, start, count, after and s, start, before, count, and naming the constructor argument owner. Every method keeps its body, so behavior does not change. The order of the callbacks in the file stays the same.

The sibling helper classes get the same renames for consistency: FeedbackShowInputTask, FeedbackDismissClickListener, FeedbackSubmitClickListener and FeedbackKeyListener, the last of which takes keyCode and event. FeedbackDialog's public setters and locals get the same treatment. Java does not bind callers to parameter names, so call sites should be unaffected. No new test is needed. Existing behavior, such as the remaining-count calculation in onTextChanged, should stay the same.